Several screens have names copied over from other screens that no longer describe what they hold. FunctionMessageActivity keeps its list in a field named fragmentCircleListView, as though it belonged to the circle fragment. FunctionHistory and RevisionHistory do the same. Elsewhere we have a "Vision" typo for release arrays, handlers named after registration in the feedback screen, and comment-author variable names that hold message data. Anyone reading the code is misled about what each thing is. The names should match their owners, and behaviour must not change.

Right now FunctionMessageActivity declares a private ListView fragmentCircleListView. In initUserListView it finds R.id.fragment_circle_history_listView, sets a new myAdapter and a white divider, and installs an OnScrollListener. In onScroll that listener compares currentIndex with getLastVisiblePosition() to decide whether to pause the playing video and save playPosition. The field name points to the circle fragment, which this activity is not. It probably got there because the activity was cloned from that code. FunctionHistory and RevisionHistory carry the same leftover name.

I'm renaming the field in each activity after the screen that owns it: functionMessageListView here, plus the matching names in the two history activities. I'm not renaming the layout id fragment_circle_history_listView. It lives in XML, and other screens may probably share it. Changing it would touch layouts, which makes this more than a code-only rename. The rename has to reach every use, including the reference inside the anonymous scroll listener. A missed use fails to compile, so it can't fail silently. In the same pass I'm making the other local renames: VersionName/VersionTime/VersionMsg in RevisionHistory, result in Login, message_name/message_title in CircleFragment, and feedback_handler in FeedBack.

No behaviour changes. The adapter, divider colour, scroll-pause logic, and the conditions that use firstVisibleItem and isPlaying all stay the same. So I don't need a new test. A build, and a quick check that scrolling a playing video off screen still pauses it, are enough.